When the cashier screen opens to top up a member card, the header does not say which card is being topped up. The header should name the card number, so the cashier can confirm at a glance that they are charging the right member's card before taking payment.

In this activity the refund branch wires up btnRefund and feeds the refund payments into settleModel. The other branch is recharge mode. It sets the sale date from LoginInfoPreferences and prepares pay types before the price is calculated, but it never touches headerLayout. So the middle text keeps whatever default the layout gives it, and nothing on screen ties it to mRechargeActionReq.getCardNo().

I set the header's middle text at the top of the recharge branch. I build it with MessageFormat from a new formatted string resource that takes the card number, so translations can place the number where their grammar needs it. Concatenating a fixed prefix would not allow that. That resource has to be added to each locale's strings. If getCardNo() is null, MessageFormat prints "null", so I should check whether a recharge request can arrive without a card. The refund header stays as it is. A UI test should open a top-up for a known card and assert the header shows that card number.